The application class that computes puzzle progress, builds puzzle thumbnails and seeds the built-in volumes uses local variable names that mislead readers. The parsed puzzle data and saved progress are called bearsToDraw and bearsToSolve, although they hold no bears. The thumbnail array and palette list use cryptic abbreviations, and the list of volumes is named as if it held puzzles. I want these locals to describe what they hold so the code is easier to read and maintain. There is also a needless cast on the cell count. Behaviour must stay exactly the same.

The progress calculation and generatePuzzleThumbnails both parse two XML strings with one SAX parser. pszData goes into a PapFormatData and pszProgress into a PapFormatSave, and both objects then feed PapModelBoard.init. Those two locals are named bearsToDraw and bearsToSolve in both methods. The name is unclear, and it has nothing to do with what the objects are: the puzzle's definition and the player's saved state. I will call them puzzleData and puzzleSave. The names follow the types and the order of the init arguments, so a reader can tell at a glance which XML string went into which object.

In generatePuzzleThumbnails, the returned array is thmbnls. The comments already say "thumbnail1" and "thumbnail2", so thumbnails is the natural name. lstArray holds the palette after each entry is made opaque by OR-ing in 0xff000000, and it is passed to drawThumbnail twice, once for each size. Calling it colors says what it holds and not what container it is. In the volume-seeding method, vpuzzles collects GenVolumesManager.Volume objects. Each pack is appended to it and the list goes to orderBuiltinVolumes, so volumes is the honest name. That method appends in five places, and I have to rename every occurrence or it won't compile. All of these are method locals, so nothing outside the methods can refer to them. Renaming by hand across both methods is simple enough, but I will check that no stray old name remains, especially in the early return inside the catch block and the two array stores.

The cell count is assigned with an explicit (float) cast from board.getCellsCount() into a float local. Assigning to a float already widens the value implicitly, so the cast adds nothing, and I will drop it. I am assuming getCellsCount returns an integral type. If it returned a double, dropping the cast would break compilation, so I will confirm its return type. Either way the value that reaches the later division is unchanged. The nearby comment about 0/0 yielding NaN on an unsolved board still applies, and I am not touching that logic.

I considered going further, for example pulling the duplicated parse-both-documents block into a helper shared by the two methods, or folding the five near-identical volume-seeding sections into a loop. Those would be worthwhile, but they change structure, and the point here is a reviewable, behaviour-neutral cleanup. Mixing renames with refactoring would make it harder to confirm nothing moved. I will leave the duplication for a separate change.

Edge cases are limited to things the renames must not disturb. The catch in the thumbnail method still returns the array with null entries. The large thumbnail still reuses the same colors list and board. The builtinVolumesCount assignment and the Log.i calls stay as they are. No strings, volume ids or Locale.ROOT lowercasing are affected.

Since behaviour should be identical, the useful check is a build plus whatever existing tests cover progress and thumbnails. A test worth having would compute progress for a known data/progress pair and confirm it returns 1.0 for a solved board and the expected fraction otherwise. It would also confirm that thumbnail generation returns two non-null bitmaps for valid input and two nulls for malformed XML.